Two things go wrong at the moment. The answer list highlights a row that does not match the answer actually picked. Goal checks also fire while the active slot is still fading into its new state. The right row should be highlighted, and goals should wait until the fade has finished.

In the answer-drawing loop, the highlight bits (answer << 4) + 143 are OR-ed into result when answer equals choice. As far as I can tell, choice is not the resolved selection, so the marked row can drift from what was picked. Comparing against pickResult should tie the highlight to the real pick. I still need to confirm that pickResult is set before this loop runs on every path.

checkGoal goes straight into its mode checks (checkMode24, checkMode25 and so on) even when a fade for the active slot is still pending. State ids 0, 1 and 6 fade in through setLayerPos, and I believe that fade shows up as pendingAction2 == 20 + activeSlot. I will return early with handled still false while that is true. Checking once at the top is simpler than guarding each mode label separately.

I still need to check whatever sets and clears pendingAction2 so the fade value actually gets cleared. Otherwise checkGoal would return false for good.

Tests should cover three things:
- checkGoal returns false while pendingAction2 equals 20 + activeSlot.
- Goals resolve normally once the fade clears.
- The highlighted row follows pickResult.